The sign-out entry point on LoginController is named `logout2`. The name is unclear and reads like a leftover variant. Callers and tests should use a single, plainly named `logout` so the API is easier to understand and there is no doubt about which method to call.

Every place that signs the user out calls `LoginController.getInstance().logout2()`. That includes `AccountManager` when it clears user data, the forgot-gesture handler in `GestureLoginActivity`, and the setup and teardown of several Robolectric tests. The "2" suffix says nothing about what the method does, so whoever meets it has to wonder whether another logout exists and which one is right. I want one obvious name, `logout`. The work is a rename at every call site, not a new wrapper beside the old method. A wrapper would keep two names for the same action, and that ambiguity is the problem I'm trying to remove.

The method's behaviour should not change. `LoginControllerTest` still has to show that after logout the token check reports the logged-out result. It also has to show that the user's sno is empty and the access type is "0". Inside LoginController itself, I still need to check whether a method already named `logout` exists that could clash or be overloaded. I should also search for any remaining references to `logout2` so the build doesn't break.